In the trip comments thread, a user can send a comment or tap the emoji button and then leave the screen before the server answers or the emoji panel opens. When that delayed work runs after the screen has gone, it can crash. The comment should still be saved, and nothing should crash once the user has left.

Two pieces of work in TripMessageListFragment run after a delay and assume the fragment is still attached. The send callback's onResponse calls refreshList() and then casts getActivity() to BaseActivity to hide the action progress bar. onFailure also hides the progress bar. If the user leaves the screen first, getActivity() returns null and the cast call throws. The emoji Runnable posted through handler.postDelayed checks emojiKeyboard and emojiButton, but it still calls getResources(), which fails on a detached fragment.

I will not cancel the send or remove the posted callback. I will guard each path instead: isAdded() in the Runnable, and a null check on getActivity() in both callbacks. The server has already taken the comment, so skipping the refresh costs nothing, because onResume reloads the list when the user comes back. The test should send a comment, tap emoji, then pause, stop and destroy the screen. It should then wait for the backend answer and idle the main looper past the emoji delay, and check that exactly one comment exists with the typed text and that no exception is thrown.